Subclasses of the shared app-data base class have no way to run setup at fixed points during first initialization. They need a step before stored settings load, one right after, and one once init is complete. They also need a hook before server settings apply, and a record of when the last update check finished.

Today tryInit logs, calls loadSettingsAndInit, then initAppLog and onAppLaunched, then sets initialized to true and calls LaunchHelper.onAppInit. The first time through, it also installs the crash handler. A subclass such as AppData can only override the existing methods, so there is no clean place to hook in before settings load, right after they load, or after the object is marked initialized. I am adding empty overridable methods at exactly those three points. Empty defaults keep behaviour unchanged for subclasses that don't care. postInit runs after initialized is set and before LaunchHelper.onAppInit, so code in it sees the object as initialized. I make postInit public, probably so callers outside the class can reach it.

I also add an empty onBeforeSettingsUpdate hook. Where it gets called on the server-settings path still needs a look. onUpdateChecked writes the current time under "last_update_check_time" in the app settings, using applicationContext. That field may be null this early, so that needs checking. A test should pin down the call order inside tryInit and the stored timestamp.